In `DefaultRequestTask`, the request handling in the background task has needless clutter. The response reader is declared on one line and assigned a few lines later, and the parsed item goes through a throwaway local before it lands in the result. Tidy this so the flow reads directly, with no change in behaviour.

Right now the method declares `final BufferedReader reader;`, leaves a blank line, and only then assigns it from `httpResponse.getEntity().getContent()` wrapped in an `InputStreamReader`. Splitting it like that does nothing, because there is no branch between the declaration and the assignment. In the same way, when `request.parser` is non-null, the code parses into a local `T resultItem` and then copies it into `result.item`. I'll declare the reader with its initializer and assign the parser output straight to `result.item`.

Evaluation order stays the same. The reader is built from the entity content at the same point, `readFully(reader)` and `reader.close()` follow exactly as before, and the parse still happens before the "parser processed" log. Nothing else reads `resultItem`, so dropping it is fine. Since behaviour doesn't change, there is nothing new for a test to pin down. Existing coverage, if there is any, should still show that a parsed item reaches `result.item`.